The stage the new house tab shows before the frame only has a test for a signed-in user who owns a house. Nothing checks the case where the user has no house but the answer still carries other users' transform plans. Those plans must keep showing in that case, and a regression there would leave the tab empty for new users without failing any test.

Today the test's open() starts BackEnd, signs in user "u-7", adds NewHouseBeforeFrameFragment to a Robolectric BaseActivity, idles the main looper, and returns the RecyclerView. The existing check waits for at least two rows and looks for "我的房屋|", "查看方案|" and "预约设计|". That covers only the with-house answer. The stage picks the request by a business source that the new house tab hands it, and the tests never set one. I want a case whose answer has transform plans but no house of the user's, and I want to confirm the list still renders those plans rather than stopping at the missing house block.

I add an open(String source) overload that calls stage.setSource(source) before committing the fragment. The old open() delegates to it with null, meaning no source, so the existing tests keep the same path. I still need to confirm two things: that setSource accepts null the same way as never calling it, and that the fake BackEnd really answers the "nohouse" source with plans and no house. I could build a second fixture helper, but one parameter keeps the sign-in and idle logic in one place. The new test opens with "nohouse", waits for at least two rows, and asserts that the "户型改造|" header and the "现代简约三居室|" plan row both appear. That pins down the rule that the plans section does not depend on the user having a house.